In the purchase-search screens, the request code used to launch the supplier picker is named as if it were the scanner's. The comment above it already says it is for the supplier picker, not the scan, which uses 13. Anyone reading onActivityResult can easily mistake which branch handles which result. The name should say what the code is actually for, with no change in behaviour.

Right now SAOMIAO_CODE, which reads as "scan code", holds 1 and is passed to startActivityForResult when the user taps re_layout_gongyingshang to open PAGongYingShangActivity. The onActivityResult case for that value reads the supplier bundle. The scanner itself uses the literal 13. So the constant's name contradicts both its comment and its only use. That is a trap for whoever next touches the scan handling. I'll rename it to GONGYINGSHANG_CODE to match the layout id and the supplier comments. Adding a separate scan constant in place of the literal 13 is out of scope here, because I only want to fix the misleading name.

The value stays 1, so the dispatch between 1 and 13 is unchanged, and the two must still stay distinct. Both call sites in this class need the rename: the picker launch and the switch case. PAJinHuoSearchActivity has the same constant, with the same wrong name and a comment to the same effect, so I'll rename it there too. References outside these classes are probably unlikely, but I should search for them before building. A test only needs to confirm that choosing a supplier still fills in its name and puts the supplier number in the tag.